The card editor views don't share field-error handling or the itinerary field visibility rules, so each variant has to repeat them. That behaviour should be common to every card editor. The card number holder and prefix toggling, which only the V2 editor uses, should stop being part of the shared contract.

Right now CardEditorViewV2 marks cardNumberHolder and showPrefix as overrides of a supertype member. It also overrides showItineraryFields and calls super. I'm moving the common behaviour into CardEditorBaseView as open members. Clearing errors nulls the error on the card number, origin and destination fields. Setting an error routes it by FieldType and ignores other types. Itinerary visibility hides the to and from fields when checked, and shows via only when unchecked and showViaOption is true. The supertype probably no longer declares cardNumberHolder or showPrefix, so V2 keeps them as plain members and drops `override`, or it won't compile. Any caller that reached these through the base type still needs a look.

showPrefix keeps its behaviour: hiding clears prefixText, and showing leaves it to setPrefix. Tests should check that each FieldType routes to the right field, that VIA_STATION and other types leave errors untouched, and that clearing resets all three. They should also cover the four checked/showViaOption visibility cases and V2's prefix clearing.